The topic storage has moved from an "english" column to a per-language column named topic_en. The Add Zikr/Dua screen still reads, labels and inserts topics under "english". Because of that, the "Choose topic" list and new topic inserts no longer match the storage. The screen should use the new column again.

Right now AddZikrDuaFragment sets mLanguageValue to "english" and uses that one string for three things. It names the column that labels each entry in the choice list. It is the ContentValues key when a topic is inserted through the helper. It is also the argument the loader passes to mTopicModel.queryTopics. With the column now called topic_en, the label lookup and insert key have to become "topic_en". queryTopics, though, will be called with a short language code, "en", so I probably can't keep feeding it mLanguageValue. I still need to check how queryTopics builds its projection from that code.

So I'll set mLanguageValue to "topic_en" and pass "en" to queryTopics directly. Splitting them this way is simpler than deriving the code from the column name. I'll update the comments here and in AddZikrDuaHelper.insertTopic so they show topic_en. A test should check two things. The loaded cursor has to expose a topic_en column the list can label from. And an inserted topic has to land in topic_en.